When a response message cannot be mapped to the requested target type, Result only prints a stack trace and keeps the unconverted message. Callers then get the wrong object type and fail later in confusing ways. A mapping failure should be reported as an error that includes the original JSON. Separately, nested message content should be converted in full when a Class target is given.

Result has two mapping paths, one taking a Type `_t` and one taking a Class `_class`. Both pull `message` out of `data`. When `code > 0`, each serializes the message with flexjson's JSONSerializer and feeds the result to Gson. On any exception they print the stack trace and carry on, so `message` quietly stays the raw parsed value. The Class path also calls `serialize` rather than `deepSerialize`. As far as I understand, that leaves nested collections out of the output, so Gson can fail or produce partial objects even when the data is correct.

I'll switch the Class path to `deepSerialize` to match the Type path. In both catch blocks I'll throw a JTException carrying code -902 and a message that includes `json`, so callers see the failure at its source. This assumes JTException is unchecked, or that the enclosing methods or constructors declare it; I still need to check that. I'm keeping `printStackTrace` for now. Tests should cover three cases: a mismatched payload throws with code -902, a nested payload maps fully through the Class path, and `code <= 0` still skips mapping.